The router log screen is out of step with the rest of the app, which is moving to one shared router-communication object for reading router data and one view helper for density conversion. This screen still reads the push-message slot list, per-slot attributes and uptime through the old config-manager accessor, converts dp through the old density helper, and stops pull-to-refresh by an old method name. It needs to work with the shared accessors and helpers the other screens now use, and behave as before. It should list the same events, use runtime the same way, and keep the same spacing.

Right now the log activity has three ties to older APIs. The background loader reads the "system"/"all_push_msg" slot info through MainApplication.getConfigManager().getPushMsgInfo(...), and then for each valid slot reads content, time, retainedMessageBar, runtime and msgId with getStringAttr and getIntAttr. The runtime query callback reads "system"/"runtime"/"totalsec" through getIntAttr as well. The adapter header and the item decoration size themselves with DensityUtil.dpToPx. The handler's case 1 calls refreshLayout.stopRefreshing(). The imports also pull in both DensityUtil and ViewUtils.

The other screens in this move, such as the WAN-mode setup page, already go through MainApplication.getRouterComm() and its getSlp* readers, for example getSlpIntValueAt for indexed values. They use ViewUtils instead of DensityUtil. The old accessor, the density helper and the stopRefreshing name are probably going away in this same sweep, so this activity has to follow or it stops building. I plan to map each call one for one. getPushMsgInfo becomes getSlpValidInfo with the same module, section and index arguments. Indexed getStringAttr and getIntAttr calls become getSlpStringValueAt and getSlpIntValueAt with the same (module, section, option, i, 0) arguments. The non-indexed uptime read becomes getSlpIntValue. The refresh call becomes stopRefresh. The dp helper becomes ViewUtils.dpToPx. I still need to confirm that PullRefreshView exposes stopRefresh and that ViewUtils.dpToPx takes a Context and an int.

I considered caching the slot-info result once instead of calling getSlpValidInfo twice, for the valid list and then for maxNum. I also considered folding in other cleanups of the loader. I'm keeping this a mechanical rename. The readers return the entity the router communication layer currently holds, and a straight rename keeps the risk small and makes it easy to check that behaviour did not move. Deeper restructuring can come separately.

The edge cases stay where they are. When maxNum is 0, an empty message 2 still goes out so the handler shows the empty state. The loop still runs i from 0 below maxNum and only builds an event when validList.get(i) is greater than 0, so slot index and attribute index stay aligned. The runtime attribute is still read only when useRuntime was set by a successful runtime query, that is, when result == 0. Otherwise the date is parsed the other way. The loop also reads time twice per event. I'm not touching that, but I'll note it for a later look. The loop assumes validList has at least maxNum entries, and that assumption does not change either.

The imports need to be tidied as well. DensityUtil goes. ViewUtils stays, imported only once, and sits where DensityUtil was. Nothing else in the file should refer to getConfigManager afterwards, and I'll search for it. The 16 dp blank header and the 8 dp bottom offset per item keep their values.

A test should check several things. With a mocked router communication object, only slots flagged positive produce events, and they carry the matching content, time, retainedMessageBar and msgId. runtime is filled only when the runtime query succeeded, and uptimeSeconds comes from totalsec. A maxNum of 0 yields the empty-state message. Message 1 stops the refresh indicator. The header height and item gap equal the 16 dp and 8 dp conversions for the test device's density.